The annotation tests each rely on a package-local helper and keep re-coding the same steps: tapping a labelled view, opening the "More" menu and picking an item, pressing a dialog's Save button by walking up to its clickable parent, and asserting on a polled condition. The fixture PDF's text is also hidden inside that helper. I want the annotation list test to use a single shared set of UI test helpers, with the fixture text written in the test itself. The test should check the same behaviour with less boilerplate, so that other screens' tests can reuse the same helpers.

Today the annotation list test takes everything from a static import of `ReaderUi` in the annotate package. Most helpers need the reader passed in, as in `tap(reader, …)`, `find(reader, …)` and `shot(reader, …)`. The test also carries its own scaffolding on top. `menu` taps "More", pulls the latest `PopupWindow` from the Robolectric shadow and clicks an item. `popupItem` repeats that popup lookup and click. `type` finds "Save" and climbs parents until one has a click listener. Every wait is written as `assertTrue(msg, await(...))`. The sibling tests (AnnotateTest, AnnotateToolsTest, TextShareTest) have the same kind of private code, such as `menuItem` and `longPress`.

I am moving all of these to a shared helper class, `com.tordania.pdfview.Ui`, which the sibling tests switch to as well. In this file I replace the `ReaderUi` import and use its forms. `tap(label)` and `find(label)` no longer need the reader. `tap(root, label)` takes an explicit root when the target lives in a popup or dialog window. `waitFor(message, condition)` fails with the message itself. `shot(view, name)` takes the decor view. `pdf(file, lines...)` needs the page text, so `annotated` now passes "Hello annotated world" and "Page 2" explicitly. The highlight at 72,390 and the later text lookups depend on that text, so it is good to see it in the test.

I am dropping `menu` entirely. The test now taps "More" and then "Annotation list" directly. That only works if the shared `find`/`tap` look beyond the activity's own decor view into the popup menu's window, which I need to confirm. The row "Edit" popup in `popupItem` still comes from `getLatestPopupWindow()`, because there I want that specific window's content view. The save step in `type` becomes `tap(decorView, "Save")`. That drops the parent-climbing loop, so the shared `tap` must itself click the nearest clickable ancestor and settle afterwards, or the dialog will never save. With `menu` gone and the save loop handled elsewhere, the `View` and `PopupWindow` imports are unused and go.

Some things stay as they are. `popupItem` still picks the nth visible view whose content description is "Edit". The "reply listed once" count still walks `views(reader.getWindow().getDecorView())`. After going back, `AnnotateTest.closeAndAwaitSave` still expects 2 annotations, but that helper itself moves to `waitFor`. There is one edge case to keep in mind. Once `find` searches more than one window, "Agreed" might match a stale dialog field. The explicit shown-only count guards against a duplicate there.

The test should still pin down the same behaviour. The list shows the highlight's note, "Check this line". A reply added from the first row appears exactly once, under its highlight. Editing it through the second row's menu changes the text to "Agreed, done". After the reader closes, both annotations are saved to the PDF. The screenshot "annotlist-1.png" should look the same if the helper change is behaviour-neutral.